The vehicle statistics presenter sends a loosely named "str" argument before the token, the reverse of most requests in the app. The backend now expects the token followed by a list of village ids. Requests should use that order and naming, like the other statistics presenters, so vehicle totals are fetched for the right villages. Failure reporting should match the current base presenter's message/code convention.

Right now VehicleFragmentPersenter.carMake(str, token) sets the tag field falg to 0 and passes str then token straight into responseInfoAPI.car_make. A comment there says this mirrors faceMake in the staff presenter. The failed override names its parameters status and msg and forwards them, with the tag, to iView.failed. Since the staff, equipment and search presenters are all moving to token first and village ids, I'll make carMake(token, villageIds) and call car_make(token, villageIds). The car_make declaration probably changes in step and still needs a look. I'm dropping the comment about the odd order because it no longer applies.

Both arguments are Strings, so a caller that still passes the old order compiles and sends the wrong values silently. Every caller of carMake has to be found and swapped by hand. In failed I'm only renaming the parameters to msg and code. They still go to iView.failed in the same positions, so nothing changes there. I also rename falg to flag, and I enqueue the RetrofitCallback inline so the Callback import can go. A test should check that carMake hands token first and villageIds second to car_make, and that success and failure both report tag 0.